The helper functions for string and number formatting live in several classes under overlapping names. This dialog builds the user agent with a padding call whose name differs from what other callers use. Unify the naming so every caller shares one padding helper and formatting stays consistent.

In onCreate, KClientDlg builds CDadosCarregados.userAgent from four pieces: a '\u0006' prefix, the deviceId length padded to 3 digits by StringUtils.padNumber, the deviceId, and the version string. Other callers are moving to one shared helper. PrinterClient switches intToPaddedString to padNumberInt for the copies count and the packet length fields. CSincronizarServerDlg and SyncEngine switch from ClientUtils and Utils to StringUtils. So I rename this call to StringUtils.padNumberInt and change nothing else. The argument is an int length, so the Int-suffixed name fits.

The 3-digit length field must come out exactly as it does now. The receiving side probably parses it by fixed position, so padNumberInt needs a look to confirm it left-pads with zeros the same way the old call did. Any other caller of padNumber also needs a look. A test should check that a 15-character deviceId yields "015" after the prefix.